The launch screen's fragment and its presenter are hard to follow because many calls use names that say nothing about what they do. The long-course box helper is driven through bindData, refresh, hide and reset, the loading animation helper through start, handleClick and destroy, and the ad helper through showAd and hide. The presenter uses a reactive type called k, adds a subscription with c, and fetches long-course info through a method named fetchImageCheck. Each call should be named for what it does on screen, such as showing or hiding a label, content or banner, with no change in behaviour.

Today the fragment builds three helpers in its view setup: an AdBannerPresenter, a LoadingAnimPresenter and a LongCourseBoxPresenter. It wires click listeners with findView, starts the loading helper with start(), and in onDestroyView calls destroy() on it after a null check. When long-course data arrives it calls bindData. In the login-state branch it calls refresh() for logged-in long-course users, and hide() then reset() for logged-out users. onLaunchComplete calls hide() on the ad helper. In the presenter, ads are deduplicated by module id through k.fromIterable, the Disposable goes into the container through c(d), and long-course info is fetched through fetchImageCheck. None of these names tells a reader which visual element is affected, and fetchImageCheck points at the wrong concept entirely.

I want each call site to use the name that describes its effect. showLongCourse should call showLabel. The loading helper gets showIfNeeded, removeImage when ivJoinVip is tapped, and stopAnimation on teardown. The ad helper gets showBanner and removeBanner. The long-course helper gets showContent, hideLabel and hideContent. The presenter gets Observable, add and fetchLongCourseInfo. The view lookup moves to findView2. That name is unclear to me, but it is probably the lookup the base fragment expects, so I need to check it before relying on it. I am renaming the calls rather than adding wrapper methods or comments. Wrappers would leave two names for the same action, and comments would drift away from the code.

Nothing about order or conditions should move. In the ivJoinVip case, CorrectionRouter.openTakePhoto() still runs before the helper call. The logged-out branch still makes two calls in the same order: the label is hidden first, then the content. The null check around the loading helper in onDestroyView stays, and so does the existing comment that only configHelper is started and destroyed. The presenter still guards disposable against null and still checks getUserInfo() before fetching. The helper classes, the base fragment and the repository probably need matching method names, and I still need to look at each one to confirm that these calls resolve to the intended behaviour.

The first test is that the project compiles against the helpers. Beyond that, a test should pin down the behaviour of the login-state branch. A logged-out user must get both hideLabel and hideContent. A logged-in long-course user must get showContent followed by loadLongCourseInfo. A logged-in user who is not on a long course must get only the load. A test should also confirm that onLaunchComplete removes the banner and that showAds still receives one ad per module id.